When a language other than the device's is chosen in the app's "default_lang" preference, the import-member sign-up form still shows its layout text and spinner labels in the system language. The form should appear entirely in the chosen language, consistent with the rest of the app.

Right now ImportMember's onCreate calls setContentView for welcome_newmember before it reads the "default_lang" preference and applies the locale to the resources' configuration. The layout therefore inflates with the system locale, and only strings fetched later use the chosen language. The gender map is keyed by displayed labels, and its comment says the spinner's entries must equal those strings exactly. Any label the layout resolves itself is probably still in the old language while the map keys are in the new one, so lookups from a label back to a code can fail.

The simplest fix is to inflate the layout only after the locale is updated, so both layout text and getString calls resolve in one language. I will also update the comment to cover the layout. When the preference is empty, nothing changes. WelcomeNewMember has the same ordering and needs the same change. A test should set "default_lang" to "fr", import a member, and check that the gender spinner shows "Monsieur".